Operand name mangling puts replacements in the wrong place when an expression holds a lookup call that comes after the operand. Calling the result getter a second time also gives a different expression from the first call. Both should give correct, repeatable rewritten expressions, including for nested lookups.

When I map an operand's position into the rewritten text, I first skip the lookup that encloses it, since the delegate rewrites that operand. Every other lookup rewrite then shifts the operand by its length change. That is wrong for a lookup after the operand: rewriting text to the right does not move it. I will count only lookups with `endPos <= nodePosBegin`. A lookup ending exactly where the operand begins still counts as before it. Lookups lying after the operand add nothing, and enclosing ones stay skipped as they are now.

`getResult` clears `referencedPorts` after it applies the replacements. A second call then probably sees no ports and returns text that differs from the first. I will drop the clear so the result does not change between calls. `ExternalFunctionsVisitor` is getting the same treatment: it will reset its queues per expression and drain a copy on each call, so the two classes stay consistent.

Tests should pin down two things. First, a nested lookup inside a lookup with a default should end up as the correct variable port expression. Second, the rewritten expression should come back unchanged on a repeated call.